The coroutine lambda classes cast their first `invoke` argument to an opaque `hq.c0_2` type, although that argument is a coroutine scope. The code should refer to the real `kotlinx.coroutines.CoroutineScope` type, so its types are readable and match what callers pass in.

Today `TemplateSelectionContinuation.invoke` takes two `Object` parameters. It casts the first to `c0_2` from package `hq`, passes both to `create`, and then runs `invokeSuspend` with `z_2.a` as the unit value. By its position and usage, that first argument is the receiver scope of a suspend lambda. Typing it as `c0_2` hides its meaning. It also ties this class to a name whose role is unclear. The same pattern appears in `TemplateFilterContinuation` and `ApplyIndexCoroutine`, so the fix is a coordinated rename across those files and probably others, not a local change.

I'll switch the import and the cast to `kotlinx.coroutines.CoroutineScope`. I'll leave `z_2`, `q_2` and the rest as they are, so the change stays narrow. The `create` override in each class still needs a look so its declared parameter type matches. Otherwise the cast and the overload it resolves to would disagree.

A test should check two things: that `invoke` with a real `CoroutineScope` runs the body, and that a non-scope argument still fails with `ClassCastException` before the body runs, as the comment in `ApplyIndexCoroutine` already describes.